The About screen's save-permission callback calls the permission and photo-picker libraries through opaque names: `c_2`, `tb.a_2.a`, `ic.a_2.j` and `b`. This makes the code hard to read and keeps it out of step with the other permission callbacks. It should use the libraries' real public API, and the behaviour should stay the same.

Right now `SavePermissionCallback` implements `pb.c_2`. When permission is granted, it builds an album picker with `tb.a_2.a(activity, false, false, GlideImageLoader.getInstance())`, sets `ic.a_2.j` to the "com.bririlia.resumebuilder.fileprovider" authority, and launches with `b(10000)`. These names say nothing about what each call does. The other permission callbacks are moving to XXPermissions' `OnPermissionCallback` and to EasyPhotos, so this file should follow.

I am swapping in the matching public entry points. The callback interface becomes `OnPermissionCallback`, the builder comes from `EasyPhotos.createAlbum`, the authority goes to `Setting.fileProviderText`, and the launch uses `start(10000)`. The arguments, the authority string and the request code 10000 all stay as they are, so the result handling in `AboutActivity` should not change.

`Setting` is shared static state, as in the upload handler. That means the authority stays set after this launch, and settings left over from an earlier picker (video filters, durations) probably still apply here, exactly as they do today.

A test should check two things on grant: that `fileProviderText` holds that authority, and that the album launches with request code 10000.